When the app starts in a new process, no user is held in memory, even though the validated user is still in the local cache. The screens that read the current user then find nobody. A returning user should land on their profile with their name shown, have their push token stored on their user record, and be able to open the store tab.

Logout has two problems. The main screen stays open underneath, so Back returns to it. Nothing confirms that the next start goes to the login screen. After logout, the main screen should close and every later start should open login.

Today `CurioApplication.getCurrentUser` returns only the in-memory field. `setCurrentUser` writes a user to the local cache, and passing null clears just the field. So after a process restart the cache holds the user but the getter returns null. I could read the cache in the splash screen. Putting the fallback in the getter is better: when memory is empty, load `Preferences.getUserCacheLocal` and keep it. That way every reader, whichever screen opens first, gets the same user.

That changes what `setCurrentUser(null)` means. Clearing memory no longer means "no user", because the next read brings the cached one back. Tests that used it to forget the previous test's user would now silently reuse them. So the shared fixture needs a real sign-out helper that signs out of Firebase, clears memory and deletes the cache, and `services()` should call it. In this file, the phone-conflict test's explicit null before building the other user becomes pointless and should go; that probably relies on the fixture clearing state between users, which I still need to confirm. In the store test, the null in `openStore` goes, and the later null becomes the full sign-out.

For logout, `doLogout` already clears Firebase, memory and cache before starting `LoginActivity`, but the main activity stays alive. Adding `getActivity().finish()` after `startActivity` fixes Back.

The logout test should assert that main is finishing. It should replace the direct null-cache check with a behavioural one: mark the intro as presented so the splash skips it, start `SplashActivity`, and expect `LoginActivity` next.

A new test should validate a user, clear memory to mimic a new process, and start again from splash. It should then check the username on the profile, that `pushToken` in the user document equals the instance-id token, and that selecting `action_store` shows `StoreFragment`. It needs its own phone number, because phone accounts outlive a single test and a reused number would hit the "already registered" path.